On the order-cart checkout screen, rows behave wrongly in three ways. A row whose group title is an empty string is still drawn with the shop-group layout. After scrolling, a remark typed into one shop's field can also overwrite the seller comments of other shops whose rows used that field earlier. For coupon types 1 and 3, the action label shows a name instead of the coupon's amount, and the wrong id is recorded as focused. Each remark should reach only its own shop, and coupon labels should match the reworked coupon data.

The layout choice in getView and the title branch in the bind both test `!equals(title)`. That call is the adapter's own Object.equals given a String, so it is always false. The condition therefore reduces to "title is not null", and an empty title still gets the group-coupon layout and the title, price and quantity binding. The intent is "non-empty title", so I compare against the empty string literal, `!"".equals(title)`, in both places. The view is then inflated and bound by the same rule.

The remark field is worse. Each bind calls addTextChangedListener with a fresh OrderCartTextWatcher for the current group, and nothing ever removes the earlier ones. When a convertView is recycled, its quantityInput keeps every watcher from past binds. OrderCartTextWatcher writes the text into `sellerComments.get(group.groupIndex).remark`, so one edit lands in the comment of every group that field has shown. A guard inside the watcher would not help, because the old watchers still hold their old groups. Instead, the holder keeps the watcher it last attached. Each bind removes that watcher, builds one for the current group, stores it, and adds it. On a new row the stored watcher is null; I expect removing null to do nothing, but I should confirm that on the target API. This needs a `textWatcher` field on OrderCartItemHolder, and its type must fit the OrderCartTextWatcher instances stored in it.

The coupon data model is changing alongside this. The simple and submit adapters now format type 1 with `threshold.amount` and `value.amount`, and type 3 with `value.amount`. For the action label of types 1 and 3, I use `value.amount` in place of `target.name`, keeping the same resource suffix. For the id passed to `setFocusedId`, I use `couponId` in place of `id`. I still need to check that CouponItem really exposes `couponId` and `value`, and that no other caller still reads `target`, `source` or `id`.

Tests should cover four things. A row with an empty title is inflated and bound as a plain item. A row with a non-empty title still gets the group layout with its price shown to two decimals. If one convertView is bound to group A and then to group B, and text is typed, only B's seller comment changes and A's keeps its earlier remark. Types 1 and 3 show the coupon amount plus their suffix and record that coupon's `couponId` as focused.